In the sell detail list, tapping any product image inside an order's horizontal image strip reports the image's index within that order to the item click listener, not the order row's position. The wrong order gets handled. Tapping an image should report that order's row.

Inside SellDetailAdapter, each order row builds a horizontal RecyclerView backed by a SellDetailImgAdapter. It attaches an anonymous OnViewPositionListener that forwards to itemClickListener.onClickItem(position, view). The callback's own parameter is also named position, so it shadows the row position. What gets forwarded is the tapped image's index in detailPOJO.getItemOrders(). Any caller that looks up the order by that value picks the wrong one, or runs past the end of the list when an order has more images than there are rows. The existing comment even describes this as the behaviour.

The smallest fix is to rename the callback parameter to imgPosition. Then position resolves to the enclosing row position, and the forwarded call stays unchanged. I'll update the comment to say the row position is passed. Because an anonymous class captures it, the outer position has to be final or effectively final, and I still need to check that. A test should tap the second image of a row and assert that onClickItem receives that row's index, not 1.